The database session's accessor for the SQL dialect has a name that says nothing about what it returns: it hands back a `SqlDialect`, but it reads like something that builds rows. Several of the session's boolean checks have similarly misleading names. Anyone reading the move-down sort logic, or any other caller, has to know that this odd accessor is what quotes identifiers. The session API should be named after the dialect and the databases it stands for, so callers read clearly, with no change to the SQL they produce.

In `MoveDownAction`, the sort column is quoted through `session.getRowFactory().quoteIdentifier(sortColumn)` in four places:
- the SELECT list of the resequencing query,
- its ORDER BY,
- the UPDATE that shifts the selected rows by `keys.length`,
- the UPDATE that renumbers rows from `firstSortValue`.

The object returned is the dialect, so I am switching every call to `session.getDialect().quoteIdentifier(sortColumn)`. The same rename runs through `RoleManager`, `SqlUtil`, `EditRecords` and `ExportTablePage`. Together these make the session API read as what it is. I could keep the old accessor as a forwarding alias and touch no callers. But that leaves two names for the same thing, and the misleading one probably keeps spreading. Renaming every call site is the cleaner route, and any caller I miss will probably fail to compile rather than misbehave at run time, as long as the old method goes away.

Nothing about the generated SQL should shift. `keyName` and `mainTable` stay unquoted exactly as before, and `keyLiteral`, the where clause and the offset arithmetic are untouched. I still need to search the rest of the project for remaining uses of the old accessor and the old boolean names.

A test should build the resequencing SELECT and both UPDATE statements for a sort column that needs quoting. It should assert that the text is identical before and after, on at least two dialects, so the quoting behaviour is pinned down.